The server URL setup in ServerConfig joins its strings through Intrinsics.stringPlus, and the same helper shows up across the app's other classes. That makes simple concatenation harder to read and ties the code to a Kotlin runtime helper it does not need. The strings should be built with plain Java concatenation, and the resulting URLs must stay exactly as they are.

Right now ServerConfig's static setup picks a scheme and host depending on which server is chosen. It appends a port suffix made by Intrinsics.stringPlus(":", ...), whose second argument is an empty string for the hospital hosts and "50000" for the vendor dev host. It then builds CHECK_APP_VERSION_URL as stringPlus(serverUrl, "/api/checkAppVersion.do"). For non-null String arguments, stringPlus gives the same result as Java's + operator. So I can replace each call with ":" + "" or ":" + "50000", and with serverUrl + "/api/checkAppVersion.do", and keep the same output. That includes the trailing ":" on the hospital URLs. I am not going to drop that colon or touch the odd string-literal comparisons in the branch conditions. Both would change behavior, and neither is part of this cleanup.

The same tidy-up applies in FileChooserCallback, CustomWebViewClient and MainWebChromeClient. It also removes a redundant null check in ServerRequest. After that I should probably confirm whether any Intrinsics import in ServerConfig is now unused. A test should pin the exact value of CHECK_APP_VERSION_URL for each server branch, with the colon and port unchanged.